The Home screen's speed test layout needs a ping readout. The layout is to gain a TextView with the id tvPing so the fragment can show the measured latency. Today the binding class for the home fragment has no field for that view, so code and tests cannot reach it through the binding. Without it the ping value has nowhere to appear on the Home tab. The binding should expose the view and should fail in the usual way if it is missing.

FragmentHomeBinding currently holds eight views under a LinearLayoutCompat root: boostRotation, infoDownloadTest, infoUploadTest, itemCheckDownload, itemConnecting, pointerSpeedometer, start and startSpeed. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the NullPointerException names the missing id. The new ping TextView in the layout has no binding field, so HomeFragment would have to use findViewById by hand. That would drift from how every other view is reached. I'd rather extend the binding the same way: add a @NonNull public final TextView tvPing, add a matching constructor parameter at the end, and do one more required lookup of R.id.tvPing after startSpeed, passing it into the constructor.

Making the view required means any layout variant without tvPing now fails to bind with "Missing required view" naming tvPing. So I still need to check that every fragment_home layout, including any qualifier folders, declares it. The comment about "all eight lookups" becomes stale, since there are now nine, and I should update it. The constructor is private, so no outside callers break. HomeFragment will then set the ping text, probably from the local speed server run. A Robolectric test that drives the Home tab should check that binding.tvPing is non-null and shows a ping value once a test finishes.